The margin open-orders fragment, used as the "current entrust" tab of the all-margin-orders screen, is named EntrustOrdersFragment2. The name hides that it is margin-specific and is easy to confuse with EntrustOrdersFragment. Give it a name that says it handles margin entrusts, and keep behaviour unchanged.

Today AllMarginOrdersActivity builds three tabs. The first, current entrust, is backed by EntrustOrdersFragment2, next to HistoryMarginOrderFragment and MarginHistoryDealRecordFragment. The fragment loads margin orders and margin plan orders, and ActionTask casts the presenter's UI to it to decide between MarginApi.queryMarginOrders and PlanOrderApi.cancelOrdersByType for ASSET_MARGIN. So it really is a margin fragment. Only its name, a bare numeric suffix on EntrustOrdersFragment, fails to say so. I'm renaming the class to MarginEntrustOrdersFragment to match the naming of its sibling tabs. That is better than keeping a "2" or merging it into EntrustOrdersFragment, because the two clearly serve different accounts.

The rename is purely mechanical, and every reference has to follow. That means the tab list here, the ActionTask import and casts, and the owner field and constructor types in RevokeOrderItemClickListener, RevokePlanOrderItemClickListener and OrderLoadMoreListener. Constructor parameter names can stay as they are. The tab order must not change, since pageIndex 0, 1 and 2 are relied on in onClick and onPageSelected. Any other references, such as XML or reflection, still need a search. A build plus a check that the first tab still lists and revokes margin orders is enough to confirm nothing broke.